The trade-screen tests all repeat the same navigation boilerplate. Each one builds the menu intent, asserts which activity it resolves to, and builds that activity with Robolectric. Each one picks a value in a chooser and then separately checks the label it shows, clicks commit and waits for the screen to finish, and reads the first stored record. The jewelry test is one example. The copies drift and bury what each test actually checks. I want these tests reduced to their intent, with the same checks still made.

The jewelry test now builds an Intent with `TradeFixture.fromMenu("金银首饰")` and asserts that its component is `JewelryActivity`. It then builds the activity itself. It calls `TestScreens.choose` for the type picker and separately asserts that `jewelry_type` shows "黄金". It clicks `jewelry_commit` and awaits `isFinishing` through `StandIn`. Finally it takes `records("jewelry", company).getJSONObject(0)`. The same shapes recur in the auction, gas-station and battery-car tests, with small differences in how the label is read: some use `TradeFixture.text`, others a local `text` helper.

I want to fold each recurring step into `TradeFixture`. One helper opens a screen from a menu label and asserts the target class. One chooses a value and asserts the label view that shows it; the label view is passed separately, because in the auction screen it is the clicked row itself, while elsewhere it is a different view. One submits and waits for finish. One returns the newest record. The gas-station and battery-car tests also need helpers that open an intent, follow a row to a detail screen, and add from a list menu. I keep these in `TradeFixture` rather than `TestScreens` because they are trade-specific and already lean on `records` and `awaitRow`.

The checks must not weaken. Opening from the menu still has to fail when the intent resolves elsewhere. The chooser helper must still assert the shown text. For "latest", I need to confirm how `records` orders entries. These tests each store one trade, so the first entry and the newest are probably the same record here, but the helper should mean newest, not index 0 by accident. Once the test no longer uses `Intent` directly, I drop the import.